The welcome flow tests cover the completeness start screen and skipping out of the dialog. Nothing checks that a member who already has a profile image can move past the image step. The image step's action button should be shown and enabled once the member's avatar is known, and pressing it should lead to the appearance and interests step. A test should guard this path so a member with a photo is not stuck on that screen.

The existing WelcomeStepsTest drives WelcomeActivity through its fragments using helpers such as clickText, waitFor and Members.show, and it asserts on finishing and the result code. I want a case that starts from a real member who has an avatar. I register and sign in a member, post an upload, and take the id from the response with a regex. Then I post it to the gallery with use_as_avatar set to true. After that I open the activity with a ProfileCompletenessInfo whose missing list is PROFILE_IMAGE followed by APPEARANCE. Tapping the increase-visibility button on CompletenessStartFragment should land on WelcomeImageStepFragment. I reach its action button through ScrollableDialogBinding, so that binding import is needed.

The awkward part is timing. The member's image probably arrives with their data on a background thread, so the button may start disabled. I would rather not stub the data, because the point is the real path. So I poll for a bounded 100 rounds. Each round in which the button is still disabled idles the main looper, advances AppStart by 100, and sleeps briefly; once the button is enabled, the remaining rounds do nothing. Then I click it and wait for WelcomeAppearanceInterestsStepFragment. That step is next in the missing list, so this pins both that the button becomes usable and that it moves the flow on. If the image never loads, the click should not move the flow on, and waitFor should fail the test.